The lot details screen is out of step with the shared base fragment and the settings object. It still calls the old names for the host activity, the full-screen flag, the leave-screen check, view lookup, the title bar and the stock criteria labels, so the fragment no longer lines up with its siblings. It should match the current base API while keeping its behaviour. The panel collapses on mobile hosts, unsaved edits prompt before leaving, the five criteria labels show, and the title, load error dialog and save and cancel flows work as before.

LotDetailsFragment still talks to its base class through older names. It reads the host as hostActivity, overrides isDetailMode to claim full-screen display and confirmExit to guard navigation, and finds views with findView. It sets the title through getTitleBar and reads criteria captions from settings.criteriaLabels.getLabel1 through getLabel5. The sibling fragments are being moved to one vocabulary: a this.activity field, isFullScreen, getViewById and getActionBar. HomeMenuFragment and CultureSearchFragment are moving to that pattern as well, and EventsEncoursFragment is moving to override isFullScreen too. This fragment has to follow or it stops compiling against the shared base.

The work is mostly renaming, but two overrides need care. isFullScreen must keep returning true, or the details would stop taking the whole screen. isNavigationAllowed must keep confirmExit's body unchanged: only a record in ClientDataSet.EditState.EDIT opens the AlertDialog, and any other state closes without asking. I keep @Override on both so the compiler catches any mismatch with the base signatures. For the labels I switch to settings.stoCriteriaLabels with getCriteria1 to getCriteria5, keeping each one bound to its own TV_LabelStoCriteria view so the captions do not swap.

Some arguments change as well. StockRecordEditor, CriteriaFormAdapter and Dialogs.showDialog now get context where they got ownerActivity. I still need to confirm each of them accepts a plain Context and does not need the owner type. ownerActivity.closeDetails() stays as it is, because closing the details is an owner operation and context cannot do it. I could keep passing ownerActivity everywhere, but the other fragments pass context to helpers, and a looser dependency makes these classes easier to reuse.

One spot to check is LoadLotTask. Its constructor passes activity into super(...) together with ProgressTask.ProgressMode.PROGRESS_ON. Inside the inner class this should resolve to the outer fragment's field. If ProgressTask declares its own field or parameter named activity, the name would bind to that instead and fail, since it cannot be used before the super constructor runs. If that happens, I will qualify it with the outer class name.

The instanceof dispatch on the host stays the same in all three places. onViewCreated collapses the panel for Act_Counting_Mobile. cancelEdit calls updateTitle on Act_Counting. validateEdit passes the posted record to each known host only when post() succeeds, so a failed post leaves the details open and the host untouched. Only the source of the activity reference changes, from hostActivity to this.activity. That field is probably null before the fragment attaches, as hostActivity probably was, so the instanceof checks still fail quietly rather than throw. In onPostExecute, an empty errorMsg still sets the title through getActionBar and builds the panel from getViewById(R.id.ViewDetailsLotStock). A non-empty one still shows the error dialog, and searchPanel is still refreshed only when it exists.

A test should open the lot details on both a mobile and a standard counting host. It should check that the title is Frag_Details_Lot_Title, that the five labels show the configured criteria, and that the panel collapses on mobile. It should also check that leaving with a record in EDIT state prompts and leaving in any other state does not. Cancelling must not post, a successful save must reach the host, and a failed load must show the Error_load_lot dialog without a crash.